The repository tests only cover fixtures and standings. The match centre data has no coverage: fixture commentary and head-to-head history. A regression in either would reach users unnoticed. The worry is commentary entries whose type the app doesn't recognise, like a kick-off. These could break parsing or come out wrongly labelled. Past meetings could also arrive with raw status strings, a numeric TBC flag or unmapped standings. I want a test that fetches both through the repository against a local fake server. It should confirm that known commentary types are kept and unknown ones become empty rather than failing. It should also confirm that head-to-head results are mapped into usable fields and requested with the right query.

The test class spins up a local HttpServer with a single "/rugby/" context. It records each path and query into `queries`. It serves the TABLE body when the path contains "tables" and the MATCHES body for everything else. The existing tests drive the repository against that server and check mapping for fixtures and standings. Any commentary or head-to-head request would currently get the matches JSON back. That would not exercise the parsing I care about.

So the first thing is routing. I'll replace the single if with a `when` on the path. It will return TABLE for "tables", a new COMMENTARY constant for "commentary", and a new HEAD_TO_HEAD constant for "head-to-head". MATCHES stays the fallback, so the earlier tests keep getting the same bodies. The checks are substring checks. I'll keep "tables" first, though none of the new keywords overlap with it.

For commentary I'll serve two entries. One has type "Try - Passing Move" with a stoppage-style time "40+2". The other has null team and player ids and type "kick off". The point is to pin down that `getFixtureCommentary(7)` maps a recognised string to `CommentaryType.TRY_PASSING_MOVE`. It should yield null for one the enum probably doesn't know, rather than throwing or dropping the entry. That means asserting the list of types equals the try type followed by null. That also checks both entries survive and order is preserved. I need to import `CommentaryType` from the domain package. I should confirm the exact enum constant name and that the mapper is lenient. If it isn't, the test will expose it, which is the purpose.

For head-to-head, the body gives win/draw/loss counts. It also has one previous match, with status "halftime" and `tbc` 0, and one standings row with points 66 and a null imageUrl. I'll call `getHeadToHead("204", "2300", "2301")`. I'll assert the last recorded query is the head-to-head path with compId, team1Id, team2Id, images=true and provider=opta, in that order. That pins the request shape and parameter ordering. I'll set `ProviderRegistry.defaultProvider` to `OptaProvider.OPTA_PROVIDER` at the start so the provider parameter is deterministic regardless of test order. Then I'll check that "halftime" becomes `FixtureStatus.HALF_TIME` and that the integer 0 becomes boolean false for `tbc`. Finally, standings points should come through as 66. The nullable lists need `!!`, which also fails loudly if mapping yields null.

Both parts live in one test, named for what it protects. No production code needs to change for this unless the assertions reveal a mapping gap.